The goods quality list row layout, item_goods_quality, has a generated binding, but the app's data-binding mapper doesn't know about it. Inflating or binding that layout through data binding returns null, and looking up its root tag gives 0. Any screen that builds those rows through data binding ends up with nothing to bind. The row should resolve like every other registered layout. Binding a correctly tagged root should return its binding, a wrongly tagged root should be rejected with the usual tag error, and the tag lookup should map back to the layout id.

Right now the mapper has a fixed table of 45 layouts. Each one has a local int constant from 1 to 45. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and getDataBinder switches on the constant and checks the root view's tag before building the binding. For a layout id that isn't in the table, the sparse array returns 0, the `localizedLayoutId > 0` guard fails, and the method falls through to a null return. That's exactly what happens today for item_goods_quality. The reverse direction behaves the same way: getLayoutId reads InnerLayoutIdLookup.sKeys, and with no "layout/item_goods_quality_0" key it gives 0.

The comment in the static block spells out the recipe. Adding a layout takes four matching edits: a new local constant, a put into the sparse array, a case in the switch, and a put into sKeys. Along with those, the binding implementation class has to be imported at the top.

I'm giving the new layout local id 46, appended after LAYOUT_SHOPHOMERECCONTAINER, rather than slotting it in alphabetically. Renumbering would touch every constant after the insertion point for no benefit. The comment only requires the ids to be unique, gapless and above 0, and 46 keeps all of that true. The new case follows the existing pattern. If the tag equals "layout/item_goods_quality_0", it returns the binding built from the component and the view. Otherwise it throws IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording as the others.

Several comments and capacities state the count as 45, and they should say 46 afterwards. That covers the javadoc on the id range, the SparseIntArray starting capacity (documented as equal to the number of puts), the note that only the listed layouts reject a missing tag, and the note about the puts running once. The HashMap comment needs real arithmetic rather than a number swap. A capacity of 46 still rounds up to 64 slots, and with the 0.75 load factor the resize threshold stays at 48. Forty-six entries therefore still fit without a resize, so the claim holds with the new number. A few more layouts would cross 48, but that isn't a concern for this change.

Edge cases come from the existing structure. A null or unknown tag keeps returning null or 0 as before. The new tag string must not collide with any existing sKeys entry, because a repeated key would silently overwrite an earlier layout. "layout/item_goods_quality_0" is distinct from the others. I also still need to check two things outside this class. The layout file probably needs its data-binding root so the generated tag really reads "layout/item_goods_quality_0". And I should look at whether any other lookup in the mapper, such as a multi-view binder or a BR table, needs the layout too.

A test should pin down both directions. It should inflate item_goods_quality through DataBindingUtil and assert the binding is non-null and of the expected type. It should assert that getLayoutId("layout/item_goods_quality_0") returns R.layout.item_goods_quality. And it should check that binding a view whose tag is wrong throws the item_goods_quality tag error. Beyond that, exercising the shop screen's goods rows end to end would probably catch any regression where those rows silently come back empty.